The profile settings screen drives its birthday, height and weight pickers through classes and methods with unclear names, such as c_2, b_2 and calls like x(), H() and C(0). Nobody can tell what a call does without opening the picker library. I want the screen to use the picker library's normal, readable builder and view API, with the pickers behaving exactly as they do now. The avatar flow should also stop using the generic upload and image-pick helpers. It should use the avatar-specific ones, so profile photos are handled separately from moment covers.

Right now the fragment stores its birthday picker as a c_2 and its height and weight pickers as b_2<String>. It builds them through p0.b_2 and p0.a_2 with chained one-letter calls such as l, x, s, J, d, r, n, p, m and b. Each picker is created inside a guard and then shown with x(). The date confirm handler calls H() and then f(). The height and weight handlers read the selection with C(0) and close with f(). The avatar path uploads through uploadApi.uploadFile, and openImagePicker goes through MediaPreviewUtil.pickImage.

The pickers work, but the code is unreadable. The same letter means different things in different places: x is the range setter on the date builder and also the show call on the views. That makes the code hard to maintain and probably means it doesn't match the library's public types. The upload and media helpers also appear to be splitting generic entry points into purpose-specific ones. The profile screen should call the avatar variants rather than the shared uploadFile and pickImage.

I'll translate one for one and keep the same library and dialog layouts. Switching to another date widget would change the look and risk behaviour. For the date picker I'll use TimePickerBuilder with these mappings:
- the selected date goes to setDate and the start/end calendars to setRangeDate
- the custom layout and its binder go to setLayoutRes
- the six-element boolean array goes to setType, so only year, month and day columns show
- the flag goes to isCenterLabel, and the three string labels with nulls go to setLabel
- the divider color goes to setDividerColor, 17 to setGravity, and the content view to setDecorView, ending with build

For the options pickers, OptionsPickerBuilder takes setLayoutRes, isRestoreItem, isCenterLabel, setLabels("CM"/"KG"), setDividerColor, setSelectOptions(position) and setDecorView, followed by setPicker with the list. On the views, show, returnData, dismiss and getCurrentItem(0) replace x, H, f and C(0).

Some details have to survive the translation. The start date is set with month 1, which the comment says is February because Calendar months are zero-based. I'll leave that as it is. The gravity stays the literal 17. The options builders are still given a null select listener, so the chosen value is still read in the confirm handlers via getCurrentItem(0) against the same list that was passed to setPicker. The index into heightList or weightList must line up with that list. The guard around construction stays, so an existing picker is reused and only shown again.

The avatar upload should go through uploadHead on the file API. The multipart part stays named "file" with the "image/jpg" media type, and openImagePicker should call MediaPreviewUtil.pickAvatar. These change together with the panel fragment, which moves to uploadMoment, pickCover and updateMomentBackground. They also change with the notification and general settings fragments, which move to getGeneralSetting and updateGeneralSetting. That suggests the API interfaces and MediaPreviewUtil are renamed in the same step. I still need to check that no other caller uses uploadFile or pickImage from those interfaces.

A test should pin down the following:
- The birthday picker opens with the stored date, is limited to the configured range, shows only year/month/day with the localized labels, and on confirm delivers the date to onBirthdayPicked and closes.
- The height and weight pickers open at the computed position with the CM or KG label, and confirming writes the selected entry into infoHeight or infoWeight and dismisses.
- The avatar flow launches the avatar picker and sends the file to the head-upload endpoint as a part named "file".